When no Appium port is configured, the server starts on the default service, but the later probes and stopServer still look at port 0 instead of the real port. A failed start is also only logged, so callers carry on without a server. Both should behave sensibly.

Today, when appiumPortNumber is 0 (the int default when no port is set), the code calls AppiumDriverLocalService.buildDefaultService() but leaves appiumPortNumber at 0. The probes that follow and stopServer then check port 0, not the port the default service actually uses. The fix is to read the port back from appiumService.getUrl().getPort() right after building the default service, so every later check uses the real number. The explicit-port branch already passes the configured field to usingPort and stays as it is.

The catch block only logs through Tools.logPrint, so a start failure is swallowed and callers go on with an unstarted appiumService. I want to keep the log line and then rethrow the failure wrapped as an IOException. That wrapping probably fits the method's existing throws clause, but I still need to check the signature and the callers. Tests should cover two things: the port-0 path must record a nonzero port, and a start failure must surface as an IOException.